The detail activity casts the result of nearly every `findViewById` call to its view type, even though the platform's `findViewById` is generic and infers the type from the variable or parameter it is assigned to. The IDE flags each of these casts as redundant, and one import is kept only to support such a cast. This clutters the screen's setup code and buries real warnings among lint noise. I want the redundant casts and the unused import gone, so the file compiles cleanly, while every view behaves exactly as it does today.

Right now the activity looks up views in many places: the address line, the image pager with its counter and previous/next buttons, the find-my-location button, the Kakao and Naver blog sections and the blog cells inflated into them, the nearby-tour thumbnails and popup content, the content views in `initCntsView`, and the bottom ad container. Almost every one of these lookups uses an explicit cast such as `(TextView)` or `(ImageButton)`, whether it goes through the activity's `findViewById` or through an inflated view's `findViewById`, as in `blogView`, `cntsView` and `contentView`.

These casts are left over from before `findViewById` became generic. Now it returns `<T extends View> T`, and the type is inferred from the assignment target, so each explicit cast repeats what the compiler already knows. The same holds for `View.findViewById` on the inflated layouts. The `android.widget.FrameLayout` import is used only for the cast inside `setAdmobBottomBanner((FrameLayout) findViewById(R.id.act_det_ad_view))`. Once that cast is removed, the import is unused and goes too.

The fix is to remove the casts and nothing else. I am not switching to view binding or restructuring the lookups. That would change far more of the file and the layouts, and it would be hard to review alongside a purely mechanical cleanup. Each lookup keeps its declared type, so names, nullability checks and later calls stay the same. Those later calls include `setColorFilter` on the `FloatingActionButton` and the `Glide` loads into the image views.

The one place that needs real thought is `setAdmobBottomBanner`. That call has no local variable, so the type is inferred from the method's parameter. This only works if the method in the base activity has a single, unambiguous parameter type, probably `FrameLayout`. If there are overloads taking different view types, the bare `findViewById` call becomes ambiguous and fails to compile, so I still need to check that method. For the local declarations, inference is straightforward, including the `final TextView act_det_tv_pager` captured by the page-change listener. One more point is runtime behaviour. The generic method's cast is erased, but the compiler inserts a checked cast at the call site. A mismatched layout id would still throw `ClassCastException` at the same assignment, and a missing id still returns null. The existing null checks around the blog cells and near-tour views therefore keep working exactly as before. The project's compile SDK must be 26 or later for the generic signature, which it probably already is since the IDE reports the casts as redundant.

Only this file needs to change. There are no layout, resource or API changes, and no callers depend on these local variables. The `WebView` lookup in `initCntsView` still has its cast. That cast is harmless, and I can drop it too for consistency, though leaving it changes nothing.

There is no new behaviour to test, so the check is that everything stays the same. The build should compile without redundant-cast or unused-import warnings for this file. A quick run of the detail screen should show that it still renders the address line and the image pager with a working counter and arrows. It should also show the blog sections when results arrive, the nearby-tour entries and popup, the HTML, plain and LINK content variants, and the bottom banner. An existing UI test that opens the detail screen would cover this. No new test is strictly needed.